The playlist manager service has fallen out of step with the code it depends on. It still calls into the playlist loader and expander, the audio service and the local broadcast helper under names that no longer match what those classes offer, so the service no longer builds alongside them. I want it to work with their current APIs while behaving exactly as before. Loading, expanding, cancelling and saving a playlist should still happen in the same order, and the same local broadcasts should reach the activity, so playback and the track list keep working.

Today the service holds a field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every status message, including the load failure, loaded, expanded and saved notices and `sendStatus`, through `localBroadcastManager.a(intent)`. I can't tell why those names are so short. What I need is the support library's local broadcast manager under its readable API, `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`. Only the names change. Every call site is a plain fire-and-forget send, so nothing about delivery changes.

The rest of the mismatch is on the playlist side. The loader's state enum is now `FileTaskState`, not `LoadState`. The failure check is `hasFailed()`, not `isFailed()`, and the running check is `isRunning()`, not `isActive()`. The expander carries `name` where it used to carry `title`, and the call that takes files, titles, descriptions and track types and is then chained into `build()` is `expand(...)`, not `withSources(...)`. On `AudioService`, the two hooks the manager calls are now `onPlaylistLoaded` after a fresh load and `onPlaylistExpanded` after expansion. The names read as event callbacks rather than commands. That fits, because the manager is reporting what happened, not telling the audio service how to store anything. These names probably come from renames made together in those classes, and the activity is picking up similar renames, so I'm matching them rather than adding shims under the old names.

I considered keeping the old method names as thin aliases on the playlist and service classes so this file stays untouched. I'm not doing that. It would leave two names for every operation, and the expander's field can't be aliased anyway. Updating the callers in one pass is cleaner, and the compiler catches any I miss.

The ordering has to survive exactly. In the expansion path, `setStatus(PlaylistStatus.EXPANDED)` still comes before the audio service hook and before the broadcast, so any receiver that calls `readStatus` sees EXPANDED. Saving still happens after that broadcast. In the load path, a cancelled or failed loader still returns the existing playlist early, before `build` and before the status becomes FRESH. The new failure check must keep exactly the old meaning, and I should confirm `hasFailed` is a true rename and not a narrower check.

Cancellation needs the same care. `ACTION_CANCEL` sets the loader's state to the CANCELLED member of the renamed enum and calls `expander.cancel()`. `onDestroy` cancels the loader the same way, but only when the status is not SAVING and only when the loader is running or pending. I need `isRunning` to cover what `isActive` covered, otherwise a loader caught mid-load would not be cancelled on destroy. Copying the default playlist's `name` into the expander, next to folder, cache dir and date, keeps the expanded playlist's display name intact. I'd like to confirm that `name` is what the list shows.

For tests, I want to pin down the following. Each status change still produces one local broadcast carrying the filename or playlist id extras. A cancel intent puts the loader into the CANCELLED state. A failed load leaves the status unchanged and does not call `onPlaylistLoaded`. A successful load calls it once with the built playlist. After expansion, the status reads EXPANDED before the broadcast arrives, and the new playlist keeps the default playlist's name. A destroy during SAVING leaves the loader alone.